NotaFieldChangeHandler and several sibling callback classes extend h4.j_2 and implement g4.c_2. These are opaque types, so it is hard to see that these classes are ordinary one-argument Kotlin lambdas. They should be declared against the standard Kotlin lambda base class and function interface, so readers and tooling can recognise them.

NotaFieldChangeHandler calls super(1) on h4.j_2 and implements g4.c_2. It forwards each text edit to NotasViewModel, using the key "titulo" for kind 0 and "contenido" for every other kind. The callers already treat it as a one-argument function. The arity passed to super and the interface it implements show that h4.j_2 plays the role of kotlin.jvm.internal.Lambda and g4.c_2 the role of Function1. I will switch the declaration to those two types and keep the constructor, the fields and the invoke logic unchanged.

The rename has to be applied across the project at the same time. Otherwise the casts stop matching. Examples are the (g4.c_2) casts in NotasScreenLambda when it passes callbacks to I0_2.a, the constructor and field types in ForwardingSuccessListener, and the test's Recorder and anonymous subclass. Other classes such as CallbackInvoker, N_2 and ScreenBuilders get the same treatment. Classes that implement g4.a_2 or g4.f keep those interfaces and change their base class. Whether the places that receive these callbacks accept Function1 still needs a look.

The existing test already covers the key behaviour: ForwardingSuccessListener must still throw ClassCastException for a Lambda that does not implement Function1. It should also keep checking that results are forwarded for every shift.